Dialog fragments built on BaseBindingDialogFragment no longer compile because the base class changed its API. Dialog style is now a property rather than a getter method, and orientation is checked through a call. The gift shop sheet needs to build again and keep its portrait bottom-sheet and landscape side-panel layouts.

GiftShopFragment overrides getDialogStyle() to return a CustomDialogStyle. Its comment describes a 340dp-tall bottom sheet, or a full-height 272dp-wide panel at the end edge. In initView it reads isPortrait as a property so that it rounds the top-left and top-right corners of the container by 12dp when in portrait. The base dialog fragment now probably exposes dialogStyle as an overridable property and isPortrait as a function. Sibling fragments such as StreamShareFragment and GiftShopChargeFragment are being moved the same way, so this file has to follow.

I'll turn the override into a property with a custom getter and keep the body unchanged, so the style is still built fresh on each access, as the old method did. The portrait check becomes isPortrait(). The DialogParam values and the corner-radius logic stay exactly as they are. Any other overrides in this file that touch the base API, such as onViewBindingCreated's nullability, still need a look. A quick check should confirm the dialog opens in both orientations with the same sizes and corners.